The developer settings screen and the shared config class disagree about what each setting is. The page-size box is stored in a field named for retry counts. The config password sits in a field named like a bit mask. The policy, function-control, language, log and debug switches each write to a flag whose name suggests something else, such as caching, updates or analytics. Code elsewhere reads the same misleading names, so comments have to explain them. I want every config field named for what it actually holds, and all readers and writers updated to match. Behaviour and defaults must not change.

Right now `ConfigActivity` seeds its controls from `AppConfig`, then listens for changes and writes them back. The page-size text box reads and writes `AppConfig.maxRetries`. In `onDestroy` the text is trimmed and parsed with `Integer.valueOf`, and a `NumberFormatException` leaves the current value alone. The password box maps to `AppConfig.Flags.flagMask`. The switches map like this: the policy switch goes to `enableLogging`, function control to `enableUpdate`, language to `enableCache`, log to `enableAnalytics`, and debug to `verbose`. The debug switch also calls `ApiClient.reset()` and sets the JPush debug mode.

The problem is only in the names, and it spreads. The presenters send `AppConfig.maxRetries` as the page "size" to the service. The list fragments compare a page's item count against it to decide whether paging has ended. `DeviceListFragmentNew` gates its debug logging on `enableAnalytics`, although that flag is really the log switch. Several comments exist only to say "this is actually the page size". Inside `AppConfig`, the other statics have the same kind of mismatch. `lastCode`, `lastStatus` and `requestCount` hold screen and status-bar dimensions, `token` holds a WeChat app id, and `debugMode` is the English-language toggle. Anyone reading `maxRetries` in a paging check would reasonably think it is a bug.

I could add more comments, or add correctly named aliases next to the old fields. Comments already carry the explanation and still mislead at every use site. Aliases would create two static fields for one setting, and they would drift apart as soon as one is written and the other is read. A plain rename of each field in `AppConfig` is the honest fix. Every reference then moves over in the same change, and since these are plain Java statics, the compiler will reject any reference I miss.

The main edge case is defaults, because they must carry over exactly. The page size stays 10. The four boolean flags stay true and the debug flag stays false. The password string keeps its current value. The dimension ints stay 0, the app id placeholder is unchanged, and the language boolean stays false. The mapping from each switch to its flag has to stay the same as today, so the policy switch must still drive the flag that was `enableLogging`, and so on. I only change the name on each side, never the pairing. The parsing behaviour in `onDestroy` is untouched, including keeping the old value when the text is empty. So is the side effect of the debug toggle.

Outside this activity, I have to update the presenters that build the "size" parameter, the device list and alarm fragments that check for a short last page, and the log gate in `DeviceListFragmentNew`. I also have to fix the comments that mention the old names. Other users of the screen-size fields, the app id and the language flag probably exist elsewhere and still need a look, because those fields are renamed too.

For the test, the existing Robolectric check on `ConfigActivity` should move to the new names and keep its assertions. Clicking the function-control switch should invert that flag. Setting the page-size text to "30" and destroying the activity should leave the page size at 30. Emptying the field in a second activity should still leave it at 30. Finally, the test should restore both original values so other tests are not affected.